ContractRefresher is typed against the unclear aliases h_2 and q_2, imported from jc and mc, instead of RxJava's own types. That makes it hard to read and out of step with the rest of the RxJava 3 code. It should state plainly that it is an RxJava Function returning a Single of UserStatus.

Right now ContractRefresher implements h_2<Any, q_2<UserStatus>>, and apply returns useCase.loadUserStatusUseCase.single. From how they are used, h_2 is probably a mapping-function interface and q_2 a single-value stream type. The names say nothing, so a reader has to look up jc and mc just to see that this is an RxJava flatMap function. Many sibling mappers, in this package and others, are being switched from the same pair to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, so I'm doing the same here to stay consistent.

Only the imports, the supertype and apply's return type change. The body and the unused T and R type parameters stay as they are. I still need to check that loadUserStatusUseCase.single really is an RxJava 3 Single, and that the call sites pass this instance to flatMap or a similar operator that accepts RxJava's Function. If it compiles, existing behaviour is covered. A test could assert that apply ignores its argument and returns the use case's single.